The lookup-table constants use opaque names: `codeMap`, `indexTableA`/`indexTableB`, `pieceTypeCodes`, `glyphCodes`, `specialCodes`, `softKeyCodes`. These hide what each array holds, so the game code and the resource generator are hard to read and easy to misuse. The arrays should be renamed after their contents, with behaviour left unchanged everywhere they are used.

In the generator, `writeImages` reads the `spanValues` initializer from the LookupTables source with a regex. It then maps each entry of `LookupTables.codeMap[s]` to the pair `spanValues[2s]`, `spanValues[2s + 1]` as that image's original size. After that it adds fixed sizes for the directly drawn images: id 29 and ids 26 to 28. `SpriteBank` linearly searches the same array over 231 slots to find an image's slot. So `codeMap` is really the list of image resource ids, and I'll rename it `imageIds`. That's clearer than keeping the name and adding a comment at each use.

This is a pure rename. The loop bounds, the parse logic and the slot indexing stay as they are, and only the identifier and the comment change here. Every other reference has to move in the same step, or the build breaks. That includes `SpriteBank`'s load, release and isLoaded searches and `GameScreen`'s release loop, along with the sibling renames happening in the other table interfaces. The regex still keys on `spanValues`, which isn't being renamed, so it keeps matching.

A check worth having: the generator should still produce identical image sizes, and every image id should still resolve to the same slot.